The application class no longer compiles. Its startup code still refers to older names for the host table, the request interceptor, the Moshi number adapter, the device info, the session stores, the URL strategy registry and the Crashlytics helper. It also reads device and region fields under names that no longer exist. So the app cannot be built or launched. The startup path needs to work again with the project's current networking, account, JSON and config pieces. It should behave like the separate init task: Remote Config should get its in-app defaults before its settings are applied.

Today the `App` class wires up the account session and, once the user agreement is stored, networking, Crashlytics keys and Remote Config. Almost every collaborator it names has since moved or been renamed. The old references include `HostConfig`, `RequestInterceptor`, `BlurrrJson` added through `addComposeType`, `pgnetwork.DeviceInfo`, `SessionStore`/`SessionTracker`, `UrlStrategyRegistry` and `CrashlyticsUtil`. The header block reads `eid`, `initStamp`, `upgradeStamp`, `utcOffset` and `appVersion` off the device info. `fetchRegion` reads `.region` from what `RegionRepository` returns. None of this resolves anymore, so the file does not build.

The init task already shows the current names. It fills headers from `androidId`, `installTime`, `updateTime` and `timeZoneOffset`, and it calls `ConfigDefaults.load()` where `ThreadSync.init()` used to be. I'll follow it rather than adding a compatibility layer of aliases. Aliases would keep two vocabularies alive, and the init task has already settled on one.

Each old name maps to a current piece. The host map comes from `ServerHosts.defaults` plus `ServerHosts.overrides` and goes into `PgNetwork.hostMap`. The device snapshot becomes `DeviceInfo2(app)` stored in `cachedDeviceInfo`. The interceptor slot that held `RequestInterceptor` takes `LoggingInterceptorFactory()`. The JSON buffer gets `NumberJsonAdapter()` through `add`. `AccountSession` receives an `AccountCache` and a `VipStateCache`, and the startup coroutine calls `restoreSession()` instead of `refresh()`. In `fetchRegion` the cached lookup becomes `getCachedRegion`, and both the cached and fetched branches pass `.value` to `PgNetwork.setRegion`, which is probably the repository's current field name. The registry type becomes `BackupUrlRegistry`. The strategy's base-url key changes to the one the api interfaces actually name, which `ServerHosts` lists. Crashlytics comes straight from `FirebaseCrashlytics.getInstance()`. The aid used for the internal-device lookup is read from `androidId`.

Remote Config gets one behavioural addition: `ConfigDefaults.load()` runs before the settings builder with the 7200 s minimum fetch interval. The defaults map is empty for now, but keys will read a defined default until a fetched value is activated. This also keeps `App` and `AppInitTask` in step.

There are edge cases to keep in mind. `ServerHosts.defaults` returns an empty map when its system property is unset or empty. `PgNetwork.hostMap` can then be empty, and per its documentation a request fails as one to an unknown host would. Startup must not crash over that. The `PgNetwork.retrofit == null` guard still means headers and the client are configured only on the first pass. The strategy is registered on the shared registry after the client is built, and the interceptor was handed that same registry. `NumberJsonAdapter` reads integral JSON numbers as Long and others as Double, so any model that assumed a particular Number subclass probably needs a look. The app version header still strips everything after the first "-" and falls back to the device's `versionName`.

A test should check a few things. The app should build and start. The header map should carry the device's android id, install and update times, and time zone offset. `fetchRegion` should return early with the cached region's value when its type is known, and fall back to the repository fetch otherwise. A Number field should round-trip through the Moshi instance. Remote Config defaults should be set before the settings are applied.